HealthDataItem subclasses override `getSpanSize()` to return a layout resource ID. That name is misleading: readers and the adapter expect a span count, not a layout. `bind` is also vague. Both methods need clear, accurate names, applied the same way across every item class.

LineItem extends HealthDataItem and overrides two hooks. `bind(holder, position)` styles the divider inside a try that logs failures, and `getSpanSize()` returns `R.layout.layout_single_line`. A method called getSpanSize that hands back a layout ID invites someone to feed it to a GridLayoutManager span lookup, or to treat it as a count. The real fix is to name the contract for what it is: the layout resource the item inflates, and the hook where data is bound. So I rename them on the base class to `getItemLayoutRes()` and `onBindData()`. I'm not adding a new method beside the old one, because two overlapping hooks would let subclasses drift.

Because these are abstract or open overrides, every subclass has to move in the same step. That includes EmptyItem, while the newer items such as the message, banner and prescription rows are written against the new names from the start. Otherwise compilation breaks. The adapter or base class that calls these hooks probably needs the same rename. I still need to check whether anything uses the old getSpanSize value as a real span count. The bodies stay unchanged. A test should confirm that each item still inflates its expected layout and binds without throwing.